The guide screen and its helpers call the favourites and category stores through one-letter methods. FavoritesStore has t, s and b, and GuideCategories has d, b and a field a. Nobody can tell from a call site what "FavoritesStore.b(this, channel)" or "GuideCategories.d(countryNames)" does without opening the class. I want these helpers to carry names that say what they do: loading and saving the favourites order, toggling a favourite, setting the country list, saving the selected categories. Behaviour must stay exactly the same.

Right now GuideActivity reads the saved favourites order with FavoritesStore.t and toggles a favourite with FavoritesStore.b, whose boolean means the channel was added. After a channel-set change it clears the filter with GuideCategories.b and empty sets, and it publishes the country labels through GuideCategories.d. The comments even have to spell out what `GuideCategories.b` and `FavoritesStore.b` mean. That is a sign the names carry no information, and having b on both classes is easy to confuse.

I'm renaming these in place, not adding descriptive wrappers around the old methods. Wrappers would leave two names per operation, and the one-letter ones would keep leaking into new code. The new names are loadOrder, saveOrder, toggle, setCountries and saveSelected, plus allCountries for the static list. They describe what the bodies already do: split favorite_channels_order on newlines, join it back, add or remove by name or "category|name", copy the country list, and write filter_categories_selected. No body changes. The rename has to reach every caller. In GuideActivity that means the favourites-order path, the revision check that clears categories, toggleFavorite and the country setup. GuideCallback's category dialog uses saveSelected, and FavoritesDragCallback uses saveOrder and toggle. I also update the doc comments that quote the old names, including the class comment on GuideCategories. Anything else that reads GuideCategories.a still needs a search, since the field name changes too.

Nothing here is meant to change behaviour, so a test should pin down round trips. Saving an order and loading it back keeps the names and skips blank lines. Toggling returns true on add and false on remove. Saving an empty selection stores an empty set under filter_categories_selected.